The playlist manager spells out the fully qualified android.content.Context.MODE_PRIVATE when it reads and writes its saved status in SharedPreferences. Elsewhere the class uses Context by its short name. I want these spots to read the same way, with no change in behaviour. This is part of a general readability tidy-up of the playlist manager classes.

Two places in this class open the same SharedPreferences file by name. One is the status lookup that takes a context and starts from PlaylistStatus.UNKNOWN. The other is saveStatus. Both pass android.content.Context.MODE_PRIVATE as the mode. The long form is just noise. It probably compiles the same as Context.MODE_PRIVATE, because the class already refers to Context as a type in its lookup signature. I still need to confirm that the import is there and that no other Context in scope would shadow it. The mode value itself stays MODE_PRIVATE, so where the status is stored and who can read it do not change.

I am keeping the edit to the qualifier only. The preference file name, the "STATUS" key handling and the editor logic stay as they are. A related playlist manager is getting similar cleanups, such as dropping a redundant cast and clearer names, so I am doing the same style of tidy-up here. I do not plan a new test. Any existing test that saves a status and reads it back should keep passing unchanged.